The database implementation class does not line up with the Room database base class it extends. Its overrides carry short, unclear names and use unclear helper types, so they are not recognized as implementations of Room's open-helper, invalidation-tracker, type-converter and auto-migration hooks. There is also no way to wipe every table in one call. I want the class to fulfil Room's contract under its real method names and types, with the same behaviour as today, and to support clearing all tables. That way the project builds against Room and the app can reset its local data.

Right now the class overrides methods named g, f, l, k and h. g takes a config of type f_2, builds a w_2 callback from the config, a SchemaCallback and two fixed identity strings, and wraps that in an a_2 with config.a, config.b and two false flags. It then hands that to config.c.b. f builds a p_2 from two empty maps and a long list of table names. l returns the DAO-to-converter map, where every entry is empty. k returns an empty set, and h ignores its LinkedHashMap and returns an empty list. Several DAOs are built through c0_2(this, n), where an integer picks the DAO. Where all these names come from is unclear, and none of them matches what Room's RoomDatabase declares.

By shape, these are Room's createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. Because the names and types differ, the class probably does not satisfy the base class. Nothing here implements clearAllTables, which Room expects a database to provide. I will rename each override to the Room name and switch the signatures to the real types: DatabaseConfiguration, RoomOpenHelper, SupportSQLiteOpenHelper and its Configuration, InvalidationTracker, AutoMigrationSpec and Migration. config.a, config.b and config.c.b become config.context, config.name and config.sqliteOpenHelperFactory.create. createOpenHelper, createInvalidationTracker and getRequiredTypeConverters become protected, as Room declares them. The two identity strings, the false flags, the empty maps, the table list and the converter map keep the same values. I could keep the short names and add forwarding methods, but that leaves two names for each hook and still needs the real signatures, so a straight rename is cleaner. The auto-migration methods also get tighter generics: Set<Class<out AutoMigrationSpec>>, and a Map from spec class to spec returning List<Migration>.

For clearAllTables I follow Room's usual pattern. It asserts it is off the main thread, takes the writable database and begins a transaction. It sets PRAGMA defer_foreign_keys so the delete order does not matter, then runs DELETE FROM on each table. It marks the transaction successful. In the finally block it ends the transaction, runs a full WAL checkpoint and closes the cursor, then runs VACUUM only if the connection is no longer in a transaction. VACUUM fails inside a transaction, so that guard matters when the caller already holds an outer one. The delete list must be exactly the tracker's table list. If a table is missing from it, that table silently keeps its rows. If the list names a table that does not exist, the whole clear fails.

Edge cases: a main-thread call throws from assertNotMainThread before anything is deleted. If one DELETE fails, the transaction is not marked successful, so nothing is committed. The checkpoint and the VACUUM check still run in finally either way.

Other files need work too. The DAO class imported as c0_2 from androidx.leanback.widget is renamed to AppDaoImpl. I have to check that its constructor still takes (database, int) and that indices 2, 4, 5, 6, 7 and 8 still map to the same DAOs. SchemaCallback probably has to be a RoomOpenHelper.Delegate for the new constructor to accept it, so it needs a look. The u_2 import from androidx.emoji2.text stays, and it is unclear why it is there.

Tests should confirm the project compiles against Room. They should check that the database opens with the same identity hashes and that no migration is triggered. After inserting rows into several tables, clearAllTables must leave every listed table empty. A call from the main thread must throw. getRequiredTypeConverters should return the same interfaces with empty lists, and both auto-migration hooks should return empty collections.